The sound manager miscounts how many sounds of a given format are already prefetched, and it can fail to find the oldest slot for that format. Format strings that hold equal text but are different objects go unrecognized. Limits and eviction should follow the format's content.

In the slot-selection loop of MMAPISoundManagerImp, two checks compare pSounds[i2].mSoundFormat with pSoundFormat using ==. One check increments nbPrefetchedForTheFormat. The other tracks oldestSoundSlotForTheFormat through mPrefetchedSoundsAge. In Java, == on strings tests reference identity, so it only works when both sides happen to be the same object. A format string built at runtime or read from data would not match an equal string held in a different object. The count would then stay low, bFormatLimitReached might not be set when it should be, and the oldest-slot search for that format would find nothing. The limit checks right beside these already use pSoundFormat.equals("audio/amr"), so content comparison is plainly what the code means.

I call equals on pSoundFormat rather than on the stored field. A slot's mSoundFormat might be null, while pSoundFormat is already dereferenced in those limit checks, so it is probably non-null here. I leave the surrounding null check on pSounds[i2] as it is. A test should prefetch sounds whose format strings are equal in text but are distinct objects. It should then confirm that the per-format limit is reached and that the oldest slot for that format gets chosen.